On the text translation screen, pressing back no longer brings up the exit dialog. The language pickers opened from that screen often do nothing while pronunciation is turned off. Navigation was reorganised so the screen is now reached as the home destination, and these actions quietly do nothing there. They should work again from that screen, and a repeated tap should still not open a second copy of the target.

In `TextFragmentLambda`, case 0 logs "exit_back_press" and calls `NavigationUtils.safeNavigate` with `R.id.textFragment` as the expected current destination and `R.id.textFragmentToExitDialog` as the action. Cases 3 and 4 go further only when `LanguageSettings.showPronunciation` is false and `findNavController(fragment).f()` is non-null with id `R.id.textFragment`. Only then do they set `isLanguageSelectionOpen` and navigate. The navigation graph now probably reports this screen as `R.id.homeFragment`. If so, every one of these id checks fails, and the calls become silent no-ops. Related handlers elsewhere, such as `TextActionHandler` and the voice callbacks, are being pointed at `homeFragment` in the same way, so I'll keep this file consistent with them.

I want to keep the current-destination guard rather than drop it. It is what stops a stale callback or a quick double tap from pushing the same screen twice. So I only change the id it compares against, in all three places. The action id `R.id.textFragmentToExitDialog` keeps its name. I still need to check in the nav graph that this action, and the ones used in cases 3 and 4, resolve from the `homeFragment` destination; otherwise `navigate` would fail there. The paths where `showPronunciation` is true and the interstitial path are left alone. Tests should check three things. With the current destination at `homeFragment`, back press opens the exit dialog and the language-selection cases navigate and set `isLanguageSelectionOpen`. With any other destination, they do nothing. With `showPronunciation` set to true, the guarded branch is skipped.